When a dealer resets a forgotten password with a wrong OTP, the attempt is refused but nothing tells them why. The screen should show a "Wrong OTP" toast. The forgot-password tests should prove this and should catch a password being mixed up with the mobile number.

In ForgotPasswordTest, the wrong-code case sends a code that differs from the right one, together with NEW_PASSWORD. It then only waits for a reply from the stub server. After that it checks that no activity starts and that the dealer's stored password is still DealerServer.DEALER_PASSWORD. That proves the reset is refused, but it never proves the dealer is told. So the reset screen also needs to show a "Wrong OTP" toast when the server rejects the code, and probably that is where the app code changes. I make the test wait for that exact toast instead of a bare awaitReply. A missing message then fails the test instead of passing silently.

NEW_PASSWORD is currently "9555501234", which looks just like a mobile number. If the mobile value were sent in the password field, or the reverse, the tests could still pass. I switch it to "new secret", which cannot pass for a mobile number. Its inner space also checks a subtle point: the blank " " is still refused with "Plase enter Password", but a real password that contains a space must still be accepted. The other tests use the same constant, so they need to keep passing with the new value.